Several names in the level controller describe something other than what the code does, and that makes the shot, upgrade and bonus-stage logic hard to follow. The upgrade bit that allows a mid-flight boost is named as a stage-start flag, and the bit that turns on piercing is named as an extra boost. The delay after the bonus marker is placed is named as a boss start delay. Helpers named for centring, target checks and overlays actually pan to the spawn, try to drop an item and draw the player. Please give everything names that match its behaviour, without changing how the game plays.

The controller reads upgrade bits from DCTuxedo.upgradeFlags through hasFlag. Bit 0x20, now called FLAG_STAGE_START, is what lets a press during flight spend one of GameCanvas.boostCharges and set shotState to 4, so it is really the boost upgrade. Bit 0x10, now FLAG_BOOST_EXTRA, picks whether boardTrackingFlag and piercing come from flagArray when an item is loaded, and whether tryDrop vibrates, so it is the piercing upgrade. I am renaming them FLAG_BOOST and FLAG_PIERCING. The values stay 0x20 and 0x10, so saved upgrade flags and the addUpgrade switch keep meaning the same bits.

The bonus-stage path sets phase to 5 and zeroes introTimer. Phase 5 then places the cursor marker once, guarded by currentMode, adds dt to the timer and moves to phase 2 when the timer passes BOSS_START_DELAY. There is no boss and no intro here, so the timer becomes markerTimer and the constant becomes MARKER_PHASE_TIME. It stays at 5500 ms, the strict greater-than test stays, and the existing comment about the score screen only needs the new constant name. displayValue is the score handed to drawHud. It is set from levelTarget, or from getTargetsTotal once the level state is at least 2, so hudTotal describes it better.

The helpers get the same treatment. mix only returns a | b and is used to set an upgrade bit, so withFlag reads correctly at its call sites. centerCamera puts the view at an eighth of the screen and pans toward the spawn point over the given time, so it becomes panToStart. checkTarget checks that the launch spot is free and then starts the drop, so it becomes tryDrop. paintOverlay draws the player sprite at its view position, or at its real screen position at a world edge, so it becomes paintPlayer.

I could leave the names and add comments, but the misleading names would still appear at every call site, and the flag constants in particular would keep telling readers the wrong story about which upgrade does what. Renaming is the cleaner fix. Because introTimer, mix and displayValue are public, other classes have to change along with this one. DCTuxedo resets LevelController.introTimer when it sets phase 5 on the bonus-stage path, and its addUpgrade calls mix for each upgrade, so both call sites need the new names. The wider rename of Game's fields, including level, step, count and tick, is happening in the same pass, and the DCTuxedo key handling that touches Game.level and Game.hintVisible has to move to the new names as well.

The compiler will catch any direct reference I miss. The test harness, though, reads some fields by name through GameHarness.intField, and string lookups like that will not fail until run time. Any harness or test that names these fields as strings still needs a look and an update, and the same goes for the Javadoc and test comments that mention Game.count.

Behaviour should be exactly the same, so the tests should confirm that rather than anything new. With bit 0x20 set and a charge left, a press during flight should still use up the charge and set shotState to 4. With bit 0x10 set, piercing should still follow flagArray for the item being loaded. In the bonus stage, phase should stay at 5 until markerTimer goes past 5500 and then become 2. The existing mode-1001 tests should pass once their field references are updated.